Screens for placing single and multiple bets, system bets, cash-out, and result states (won/lost) have no icons available from the shared icon holder. Without them, those screens can't show glyphs consistently. Provide default fallback icons for these cases, alongside the existing ones.

IconsContainer holds public Spanned fields, each with a default SpannedString made of a single Unicode character, such as the fullscreen enter and exit glyphs. The constructor then loops over IconsTypeEnum.values(), probably to swap in font-based icons per type. The betting screens need icons for a single bet, multiple bets, system bets, going forward, a new time indicator, good and bad results, going back, and cash-out. No fields exist for these, so callers have nothing to reference. I follow the existing pattern: a public field per icon with a plain Unicode fallback, like "1" for a single bet, ≡ for multiple, ✔ and ✖ for good and bad, ↺ for going back, and ¤ for cash-out. This keeps the UI usable even if the icon font never loads.

I still need to check whether the constructor's loop assigns fields by name or by enum. If so, IconsTypeEnum and its mapping need matching entries, or these fields will keep their fallbacks. Odd details to confirm: icon_system and icon_time_new drop the "iconset" infix, and "forward" uses ← (\u2190), a left arrow. A test should check that each new field is non-null and non-empty right after construction.